The app-server URL router still reads its hosts from the old URL configuration helper. Most of the app now takes environment hosts from the framework's shared environment constants, and the scan-login, URL-filter and car-detail code is moving over at the same time. As long as this router reads a separate source, the two can name different hosts for the same environment. Redirects or the home-page match could then point somewhere other than the rest of the app. The router should take its app and wap hosts from the same shared source, with no change to its redirect behaviour.

Today the router has two jobs that depend on hosts. navigateHomeIfMatch compares the incoming URL exactly against UrlConfig.getWapBaseUrl() and sends the user to "/home/main" when they are equal. The rewrite methods, rewriteMemberUrl, rewritePointUrl and rewriteEvaluateUrl, choose a branch by checking whether the URL starts with URLConstants.BASE_URL plus a path. Except in the member-auth branch, they then replace UrlConfig.getAppServerDomain() with UrlConfig.getWapDomain() before doing any path-specific substitution. The member-point branch also calls UriUtils.isSamePath against getWapBaseUrl() plus "member/point".

The problem is that these hosts come from UrlConfig, while the related files are switching to EnvConstants. UriUtils is also switching to build its wap URLs from EnvConstants.getWapHost(). Once those files move, this router would be the one place still resolving hosts through the old helper, and it could drift from everything it works with.

The fix is to use the same accessors the neighbouring code uses. The home match and the member-point path check move to EnvConstants.getWapHost(). Every host swap becomes url.replace(EnvConstants.getAppHost(), EnvConstants.getWapHost()). The name EnvConstants.getWapDomain() looks like the obvious choice here, but in UrlFilterUtil it fills a whitelist next to other bare domains, so it probably returns a domain without a scheme. getWapHost is the one UriUtils uses as a URL prefix, and paths such as "member/point" are appended straight after it. That suggests it is a full base ending in a slash. I should confirm this before relying on it. EnvConstants.getWapBaseUrl() also exists, but I match UriUtils and ScanCodeLoginManager so that all of them compare against the same value.

Some edge cases come from how the code works. navigateHomeIfMatch uses equals, so a difference in trailing slash or scheme between the old and new wap value would quietly stop the home redirect. String.replace swaps every literal occurrence of the app host. If the app host appears again inside a query, that copy changes too. If getAppHost() is not written the same way as the prefix in URLConstants.BASE_URL, the branch still matches but the host swap does nothing, so I need to check that the two agree. The branch conditions still use URLConstants.BASE_URL and the path rewrites stay the same, so only the host source changes.

Apart from this file, the old UrlConfig import has to go in ScanCodeLoginManager, UrlFilterUtil and RnH5CarDetailActivity, which are switching at the same time. EnvConstants needs a getter for each host those files use. Any remaining callers of UrlConfig still need a look before the helper can be removed.

A test should pin down several cases. A URL exactly equal to the wap host triggers the home navigation, and a URL with an extra path does not. A "member/recycle?x=1" URL on the app host becomes the wap host with "member/recycleall/index?x=1". "member/recycleAhs/rma-42" is caught first by the "member/recycle" branch and becomes "member/recycleall/indexAhs/rma-42". An "ahsBuy/fa/index" URL has "skuIds" renamed to "sbomCode". An "activity" or buy-list URL changes only its host. The member-point case should be tested with the whitelist value missing and with it set to "false", to show the isSamePath check against the new host still chooses the right branch.